An opaque notification colour such as "#3366FF" is lost once the notification passes through its Bundle form, so scheduled notifications fire without their colour. Opaque colours should survive for both scheduled and push notifications and show fully opaque when posted.

Today parseColor returns Color.parseColor's result unchanged. An opaque colour has alpha 0xFF, so the int is negative. NotificationWrapper.toBundle passes a colour on only when it is positive, so a scheduled notification loses its colour on the way through the alarm. I'd rather not rework toBundle, since other code probably relies on a non-positive colour meaning "none". Instead I store an opaque "#..." colour as its bare RGB, which is positive. When the int comes back as text from a Bundle, I OR in 0xFF000000 to make it opaque again. A colour whose alpha is not 0xFF keeps its full ARGB value.

The push path builds its model through NotificationWrapper from string attributes. The "#..." branch never goes through the opaque step, so a push colour would stay as bare RGB. PushMessagingService therefore needs to call the same helper before posting, which means making it public. The tests should pin down that a scheduled notification fired by AlarmReceiver with "#3366FF" and a push message with the same colour are both posted with color 0xFF3366FF.